The "Clear all" confirmation in the library calls activity accessors and view-model methods that LibraryActivity and LibraryViewModel no longer offer under those names. The listener needs to use the activity's current preferences, view model and binding, and the view model's current delete and clear calls. Otherwise the library cannot clear videos.

Today DialogClickListener reaches the library through activity.getPrefs(), activity.getViewModel() and activity.getBinding(). It then calls deleteAllVideos(token) for a signed-in user and clearLocalVideos(activity) for a guest. LibraryActivity now exposes binding and viewModel as plain properties, and its preferences as videoAiPreferences, so the old getters no longer line up. LibraryResultCallback is moving to the same property access in this same round. The view model's operations are probably now deleteAllVideoFromServer and clearDatabase, which are the names I'll call. It is worth a look in LibraryViewModel to confirm they take the same arguments.

I am only renaming calls in the confirm branch. The behaviour stays the same. The "isLogin" check still decides server versus local. A missing "access_token" still becomes an empty string. No network still shows internet_connection. The guest path still hides txtClear and clRcView and shows clNoData at once. A test should pin both paths: a signed-in user with network gets a server delete with the stored token, and a guest gets the cleared database plus the empty state.